Cart requests, both adding a product and removing a line, only report pass or fail today, and several outcomes come out wrong. An expired or refused session (HTTP 401 or 403) shows up as a plain error instead of being handled like being signed out. A failed removal with no connection shows the generic error, not the offline message. The number of items in the cart after the request is thrown away. Each outcome should be kept distinct: success with the new item count, a server refusal with its message, another server error, signed out, and no answer.

Right now ApiRepository.parseResponse turns a cart reply into a LoadResult. It gives Ok(Unit) when the body has Success true. A body with Success false gives an ErrorResult with the first entry of Errors. Any ApiHttpError gives an ErrorResult with the body's first error, or with the status code when there is none. AddToCartButton checks for Ok, EmptyMarker, ErrorResult and everything else. CartScreen's remove button only checks Ok and ErrorResult. So a 401 never reaches onLogin, and on removal both no-session and offline fall through to the generic text. The item count in the reply is never read.

I want a result type that belongs to the cart: CartCountLoaded carrying the count, CartCountError carrying the server's message, CartCountServerError, CartCountUnauthorized and CartCountFailure. parseResponse will map an HTTP 400 to the first error, 401 and 403 to unauthorized, and other codes to a server error. The importing files alias these new names where they used EmptyMarker and OfflineResult. I could keep reusing the general LoadResult, but it cannot hold a count and cannot tell a refusal apart from an auth failure without checking status codes in the UI. Both screens also need the same error text, so I'll put the message choice into one private helper, cartError. It shows the server's message when there is one, falling back to the generic body when the message is empty. CartCountFailure gets the offline body, and everything else gets the generic body.

There are a few edge cases. A success reply without a Data object should count as zero items, not as an error. A 400 whose body is not valid JSON should give an empty message and not throw, and the helper then shows the generic text. On the remove button, unauthorized still falls to the generic message, because that screen has no login callback. I won't widen that here. AddToCartCoroutine and MultiActionSuspendTask.firstAction have to return the new type. Their aliases change, and I still need to check where each of them produces the no-session and no-answer cases. Any other caller of parseResponse or of the old markers for cart results also needs a look.

A test should pin down the parse: Success true with and without Data, Success false with and without Errors, and 400 with a JSON body and with a non-JSON body. It should also cover 401, 403 and some other code such as 500. For cartError, it should check that an empty message and CartCountServerError give the generic body and that CartCountFailure gives the offline body.